The job REST actions are tied to the servlet Request and the security User, each with its own narrow checked-exception list. They should all be driven through one request abstraction, so the same actions can serve the internal API path as well as servlets.

Today DescribeJobAction.process takes a com.renvilia.jdk.servlet.Request and a User, and it declares Database.DBException and ValidationException. The body never uses the user. It loads the job by id and returns null when that lookup finds nothing. The sibling actions, such as DeleteJobAction, CreateJobAction and ListJobPreviewRuntimesAction, are moving to process(RequestExtractor) so RestAction can dispatch from something other than a raw servlet request. Describe has to follow, or it will no longer override the base method. I'm widening the throws clause to Exception to match the siblings rather than listing each checked type. That lets RestAction decide how to map failures.

The body stays as it is, so the null view for an unknown job id is unchanged. After the edit the imports for Database, Request, ValidationException and User go unused and should be dropped, with RequestExtractor imported instead. RestAction's abstract signature and the dispatch code that builds the extractor still need a look elsewhere. A test should pin down that an unknown id still yields null and a known id yields the described job.